`getAllOIDByItem` returns the OIDs joined with semicolons. Every caller across the income and expense calculation services then has to convert them to commas before using the list in an SQL `in (...)` clause. The method should return a list that is ready for SQL, so callers no longer need that extra step.

Right now `getAllOIDByItem` runs a query, appends ";" plus each OID to a string, and strips the leading separator with `substring(1)`. Each caller chains `.replace(";", ",")` before putting the result into an `in (...)` clause. That happens for `lrp_dispatchorg` and `lrp_owner` here, and for warehouse center, carrier, `BK_Customer` and `BK_Vendor` in the O/W/T income and expense services. The semicolon form is never used as-is by those callers, and any new caller that forgets the replace would produce broken SQL.

I'll make the method join with "," directly and drop the `.replace` from every call site in LRP_T/O/W income and LRP_T/O expense. I'm keeping the `substring(1)` trimming, so the output keeps the same shape with commas. Any other callers that might rely on semicolons still need a search. A test should check that for several rows the result is the OIDs joined by commas, with no leading separator.